The row-layout sites in several composable lambdas declare the measure policy local as RowMeasurePolicy. That does not match what the ComposeRememberHelper policy methods actually return, so these files fail to compile or misrepresent the type. The declarations need to agree with the helper's real return type so the project builds consistently.

In ComposableLambdaDispatch, the row block builds a SpacedArrangement with 4.0F spacing. It pads the companion modifier by 8.0F and asks ComposeRememberHelper.measurePolicy for the row policy with flag 54. The result goes into a local typed RowMeasurePolicy. Then the key hash, the local map and the materialized modifier are read before the node opens. The helper methods (measurePolicy, rowMeasurePolicy, rememberRowPolicy, create) probably return wo8 rather than RowMeasurePolicy, so the declared type is wrong. The name wo8 is unclear, but it is the type the helpers hand back.

A cast would hide the mismatch, so I won't add one. I'll retype the local as wo8 here and at every matching site in the other lambdas, leaving the arguments and the node-setup order alone. I still need to check how rowPolicy is used later. The setter that stores it on the node must accept wo8. A compile of all affected files is the real test. A UI check should confirm the row still lays out with 4 spacing and centered items.